The copy-on-write set holds plain Objects, so callers have to cast whatever they read back and can add items of the wrong type without any warning. It should carry an element type so that type mismatches are caught at compile time, the same way the task classes now do.

Right now CopyOnWriteSet implements a raw ItemSet and keeps a Set<Object>. Every mutation (addItem, removeItem) copies the current set through copyItems, changes the copy, and then swaps the field. That way a set handed out earlier by getItems never changes. Nothing about that needs to change. The only weakness is the type: every reader casts, and a wrong item gets into the set without complaint. I'm adding a type parameter T to the class and threading it through the field, getItems, copyItems, addItem and removeItem. The copy-and-swap logic stays exactly as it is.

ItemSet itself has to become ItemSet<T> for the override to compile. The other implementations of ItemSet and its callers probably need updating too, and I still need to check them. The clear method in between presumably stays the same. A test should check that a snapshot from getItems keeps its contents after later adds, removes and clears, and that typed callers compile without casts.